Many intent, action and direction classes, TrackFilterOptionInteraction among them, call an opaque helper class, e_2, for null checks on constructor parameters and for null-tolerant equality. The names s1 and Z0 say nothing. These classes should use the standard Kotlin runtime intrinsics directly, so the code reads clearly and behaves the same.

Today the TrackFilterOptionInteraction constructor calls e_2.s1(code, "code") before it assigns the field, and equals compares code through e_2.Z0. From the call sites, s1 looks like a non-null parameter assertion that takes the parameter name, and Z0 looks like a null-safe equality check. What they actually do is unclear from their names. Every reader has to guess, and the same pattern repeats across many classes in several packages. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match the apparent meaning one-to-one, so behaviour should not change, and they are the well-known calls.

In this file, only the import and the two call sites change. The boolean field is still compared with !=. The same swap has to go into the sibling classes, and when nothing else uses e_2 it can probably be removed. Tests should pin down two things: a null code throws at construction, and equals still holds for equal codes with equal selected flags and fails when either one differs.